The first-run onboarding check in the kiosk activity calls ReaderPreferenceUtilities through single-letter methods, a and c. From the call sites you cannot tell which one reads a flag and which one writes it. Give these preference helpers descriptive names so the first-run logic reads clearly and is harder to misuse.

Right now FunkeKioskActivity checks `ReaderPreferenceUtilities.a(firstRunKey)` in onCreate. If the flag is false, it posts showOnboarding on a Handler with a 275 ms delay. showOnboarding calls `c(firstRunKey, true)` and then opens the onboarding URL through WebActivity. In the utility object, a wraps `preferences.getBoolean(key, false)` and c wraps an edit with putBoolean and apply. The behaviour is correct, but the names hide that one is a read and the other a write.

I'll rename them to getBoolean and putBoolean, which match the SharedPreferences calls they wrap. The default of false and the asynchronous apply stay as they are, so onboarding still shows exactly once. I'll leave `WebActivity.a` alone, since it belongs to a different class. Any other callers of the old names will need a project-wide search and update. A test should pin down that getBoolean returns false for a missing key and true after putBoolean(key, true).